The code that runs when a boss level ends is hard to read because its local variables have misleading names. The level's camera is held in a variable called particleEffect. The level music and the victory sound are called music1 and music2 in one branch. In the other branch the victory sound is called music. The final-level StartPanel is built from the level's sceneManager alias, and GameLevel carries several duplicate aliases for the same objects. The code needs names that say what each value is. Behaviour must stay exactly as it is.

When a boss is beaten, LevelEndListener sets a 7000 ms end delay, stops the player rising and stops the level music with d(). It then plays the resources' victorySound with f() if it is non-null, marks the player finished, adds 500 per remaining life and notifies the activity. For level 8 it also builds a StartPanel and positions it from the camera's o() and q() + 80. The logic is fine. The problem is the names. In the else branch, music1 holds the level music and music holds the victory sound, so a reader can easily mistake the second null check for one on the music track. In the level-8 branch, particleEffect is actually level.camera.

I'm renaming the locals to match what they hold: music for boss.level.music, victorySound for the sound, and camera for level.camera. Both branches will use the same names so they read alike. This is purely a rename, so each null check still guards exactly the object it guarded before, and the calls and their order stay the same.

GameLevel exposes the same object under several field names. I'm dropping the aliases nobody needs: leftBody, previousScene, assets, sceneManager, shapeRef and itemCount. Because sceneManager goes away, StartPanel has to be built from vbo, which GameLevel assigns to the same scene object, so the panel gets the same argument. Before removing those fields I need to check every other reference to them across the project. The same pass gives clearer names to a few fields elsewhere. GameManager gets engine, storeScene and nextMusic. LoadingScene and StoreScene get music in place of closeListener. WorldDisposer gets world in place of gameScene. PlayButton reads app.engine after the GameManager rename, and GameLevel sets intro.music.

No behaviour should change, so the main check is that everything compiles after the field removals. A test could finish level 8 and another level. It should confirm that the music stops, the victory sound plays only when it is non-null, and the score gains 500 per life before it is saved. It should also confirm that the StartPanel is placed 80 above the camera's q() value.